KeyboardHider, which hides and shows the soft keyboard, is hard to read. It gets the input method service with the raw string "input_method", compares the SDK against a bare 33, and routes each lookup through a throwaway Object local before casting. Readers have to decode these magic values. The code should state its intent directly through the platform's named constants, and keyboard behaviour must not change.

Both hideKeyboard and showKeyboard fetch the service with view.getContext().getSystemService("input_method") into an Object, then cast it to InputMethodManager. The hide path then calls hideSoftInputFromWindow with the window token and flag 0. The show path calls isActive() only when SDK_INT < 33 and discards the result. Context.INPUT_METHOD_SERVICE is the same string and Build.VERSION_CODES.TIRAMISU is 33, so switching to the named constants leaves every branch exactly as it is. I need to import android.content.Context. I inline the cast-and-call into one expression, because the Object local adds nothing.

I could use getSystemService(InputMethodManager.class) to drop the cast, but that overload needs API 23. I don't want to check the module's minimum SDK just to do a cleanup. The null checks on view, the listener add and remove ordering, and the hide(WindowInsets.Type.ime()) call all stay untouched. Tests should confirm that hideSoftInputFromWindow still gets the token and 0 when the listener hasn't fired, and that isActive() runs below API 33 and is skipped at 33 and above.